RemdTest.loginAs carries its own copy of the login steps: launch, skip the guide, type the phone and password, tap login. AppTest already knows how to log in, so the two copies can drift apart. A static test helper needs to log in the same way AppTest's instance tests do, through one shared path.

Today loginAs launches the phone if nothing is on top and waits for idle. If a GuideActivity is showing, it clicks btn_guide_start. Then it types et_phone and et_password, clicks btn_login and waits. AppTest has an instance method login(number, password) that does much the same thing, but it decides whether to launch by checking whether the top activity is a LoginActivity. loginAs is static and takes a Phone, so it cannot call the instance method. That is why it keeps a duplicate.

I'll give AppTest a static login(Phone, number, password) that holds the real body. The instance method becomes a one-line call to it with its own phone. loginAs then calls login(phone, who.phone, "secret") and keeps its tab("nearby") step and the NearByActivity assertion. The GuideActivity import goes away. The relaunch rule is now AppTest's, not the null-top check, so I still need to check that the guide and logout cases are handled there. A test should pin down that loginAs lands on NearByActivity both from a fresh start and after a logout.